Saving a support document's original over an existing file can leave a corrupted result. If the chosen file is larger than the document, old bytes remain after the new content. Saving should leave exactly the document's bytes in the destination so saved originals open correctly.

In saveOriginal I load the document bytes through viewModel.loadDocument. I then open the destination with contentResolver.openOutputStream(uri) on Dispatchers.IO and write the bytes. The one-argument openOutputStream opens in write mode "w". On several providers, especially file-backed and DocumentsProvider targets, that mode does not truncate. Overwriting a longer existing file therefore writes our bytes over the start and leaves the old tail in place. The success message still reports bytes.size, so the user thinks the file is fine.

The fix is to request mode "wt" explicitly, which asks the provider to truncate. I keep the rest as it is: the error when the stream is null, the CancellationException rethrow and the message. Some providers may reject "wt". That would most likely show up as an exception, which the existing catch path probably reports. A test should overwrite a larger existing file and check that its final length and content equal the document bytes exactly.